The server context exposes several differently named methods for reporting disk-usage changes: recordUsage, recordProjectUsage, updateBaggageSize, updateProjectBaggageSize, updateDiskUsage, adjustOrganizationUsage, adjustProjectUsage and notifyChange. Each does roughly the same job: add a size delta to a project's tracked storage. The names do not say whether the project is identified by its project id or its tw id, and recordUsage is overloaded for both. That makes it easy to pass the wrong identifier. Every caller, including the story map resource, should report usage through one clearly named family of calls. Each name should state the identifier it expects, and behaviour must stay the same.

In the story map resource, the server context is called in six places whenever stories, releases, activities or cards are created or deleted. Five of those call recordUsage with the default organization id, a project id, a scaled size, the character 'x' and true. The sixth, in the user-story creation path, calls recordUsage with project.getTwId(), a size and true, and no character argument. The two overloads share a name, and the only difference in their signatures is that extra char. One is keyed by project id and the other by tw id, so nothing at the call site shows which key is in play. A reader has to count arguments to tell them apart, and an easy slip silently charges usage to the wrong project or to none.

The cause is not local to this file. Across the codebase the same operation goes through many differently named methods. ScProjectResource uses updateBaggageSize and updateProjectBaggageSize. ScSprintResource uses updateDiskUsage. ProjectTaskService uses adjustOrganizationUsage and adjustProjectUsage. MilestoneTaskPool uses notifyChange. ModelSyncService uses recordUsage and recordProjectUsage. I want to collapse these into three entry points whose names carry the key: accumulateTrunkDiskUsageByProjectId, accumulateTrunkDiskUsageByTwId, and accumulateProjectDiskUsage for callers that already hold a TWProject. "Accumulate" makes clear that the argument is a delta added to a running total, not an absolute value to set. That matters because several sites here pass negative sizes on deletion.

I could keep recordUsage and just add javadoc, or tell the overloads apart by parameter type. But project id and tw id are probably both plain values of similar type, so the compiler cannot catch a mix-up. Only the method name can make the key explicit. Renaming is cheap, and it forces every call site to state its intent.

In this file the mapping is mechanical. The five calls that pass 'x' and a project id become accumulateTrunkDiskUsageByProjectId. The user-story call that passes project.getTwId() becomes accumulateTrunkDiskUsageByTwId. I keep every other argument exactly as it is: the organization id, the size expression, the sign, the 'x' marker and the trailing boolean. I also keep the surrounding guards. Most sites check InstanceConfig.isCloudOrEmbedded(), but the user-story path checks InstanceManager.getInstance() != null. I leave that difference alone because this change is only about naming. Each call also stays in the same place relative to transaction.commit().

Other callers have to move in step: the project, sprint, task, milestone and model-sync code, plus whatever server-context implementations define these methods. Those implementations still need a look so that each new name delegates to the same logic the old one ran. In particular, the tw-id variant must resolve the project the same way the old four-argument recordUsage did. The old names can probably be removed once no callers remain.

A test should mock the server context and exercise card deletion, release deletion, activity creation and user-story creation. For each, it should check that the id-specific method is called with the right identifier, the expected signed size and the same flags as before. The deletion paths must report a negative delta, and the user-story path must pass the tw id rather than the project id.